The edit profile view model has fallen out of step with the types it depends on. The screen state, the update actions, the repository's profile-update call and the cached gender value have all been reshaped, but the view model still uses their old field and parameter names, so it no longer builds. The profile pages are also about to be registered in the account dependency module. The view model should work with the current contract: show loading and lock the form while a save or deactivation runs, and unlock it afterwards. Existing profile editing behaviour should otherwise stay the same.

Right now the view model keeps its busy state in `isSaving` and `isSaveError`, and its validity in `isFormValid`. Those names never matched what the values did. `isSaveError` is set to true after a successful profile load, after a refetch, and after failures. It really means "the form may be edited again". Starting a save sets `isSaving = true` and `isSaveError = false`, which in practice means "show a spinner and lock the inputs". The state type now says this directly with `showLoading` and `isFormEnabled`, and `isFormValid` has become `hasRequiredFields`. I am mapping each old pair onto the new names one for one. `isSaving` becomes `showLoading`. `isSaveError = true` becomes `isFormEnabled = true`, and `false` becomes `false`. That way no screen sees a change in behaviour, only in naming. Deactivation keeps its current shape: it turns loading on and off, and only its error path re-enables the form, just as it sets the old flag today.

The action classes have changed too. Their text fields are now nullable, so I pass `name`, `email`, `userName` and `bio` through `orEmpty()` before they reach the setters. The setters and `areFormFieldsValid()` keep working on plain strings, and a null from the UI counts as a cleared field. The `when` over actions also needs an `else -> Unit` branch. The action type probably holds more cases than this screen handles, or it is not sealed, so the compiler wants the branch. Ignoring other actions matches how the screen behaves today.

On the repository side, `updateUserInfo` now takes `username` and `fileUri` as parameter names, and it expects a non-null `bio`. I send `bio.orEmpty()`. One thing still needs a look on the server side: sending an empty bio rather than a null one must still mean "no bio" and must not be rejected. The local form already treats empty and null alike, so the result should be the same. `customPhotoUri` keeps its current meaning. A server customPhoto flag still arrives as a null URI and is not treated as a new upload.

When the profile response is cached, `CachedGender` is now built with `name` and `value` in place of `gender` and `genderValue`. The guard stays as it is. Gender is cached only when both `response.gender` and `response.genderValue` are non-null, and otherwise the preference is cleared. Any other code that reads those fields from the cached gender probably needs the same rename. I will search the project for that.

Wiring also moves. The profile view models and `GetProfilePlaylists` are being registered in `accountKoinModule`. `EditProfileViewModel` gets `androidApplication()`, five injected dependencies and `Dispatchers.Main` as its main dispatcher. The constructor order has to match those six arguments plus the dispatcher. I also need to remove the old registration wherever it lives, so Koin does not see duplicate definitions.

Tests should fix the mapping so a later rename cannot flip it silently. Starting a save should give loading on and the form disabled. Both a failed save and a failed refetch should give loading off and the form enabled, and `savedForm` should advance only when the refetch succeeds. After the initial load, `hasRequiredFields` should follow `areFormFieldsValid()`. Update actions that carry null text should leave empty strings in the form. An unhandled action should leave the state unchanged. A response with both gender fields should write a `CachedGender` with the right `name` and `value`, and a response missing either field should clear it. Failed deactivation should re-enable the form and send the error message.